The welcome/login activity has accumulated small bits of clutter that linters and reviewers keep flagging. There are single-use locals that exist only to be passed on once, a redundant `toString()` on a value that is already a String, and imports that are left unused once those locals go. Tidy these spots so the code reads more directly and the warnings stop. App behaviour must not change: same bold app name, same landscape UI settings, same WeChat check, same logging.

In this activity, several values are held in a local only to be used once right away. The `TextPaint` from `tvAppName.getPaint()` exists just to call `setFakeBoldText(true)`. A `UiSettings landUiSettings` is set to null and then handed to `SecVerify.setLandUiSettings`. A `PackageManager` and an `Intent` are fetched only to test `getLaunchIntentForPackage("com.tencent.mm")` against null before sending the WeChat request. In the HTTP `onSuccess` handler, `result` is already a `String` built from the bytes, yet it is logged with `result.toString()`.

I want to inline each of these into the expression that uses it. The intent is never used beyond the null check, so calling `getPackageManager().getLaunchIntentForPackage(...)` inside the condition keeps the same branch, either `CaiNiaoApplication.api.sendReq(req)` or the "please install WeChat" toast. The one change I have to watch is the null passed to `setLandUiSettings`. Without the typed local, a bare `null` must still resolve to one method. If the SDK has overloads of that name, the call becomes ambiguous and needs a cast. That should be checked against the SecVerify API before compiling. Once the locals are gone, the `PackageManager` and `TextPaint` imports are unused and should be dropped. Other imports like `Intent` may still be needed elsewhere in the file, so I leave them alone.

Nothing here changes runtime behaviour, so there is no new test logic to add. A build plus a quick manual pass are enough. The manual pass should confirm the app name still renders bold and the WeChat button still sends the request when WeChat is installed and shows the toast when it is not.